TaskRunnable gets the Context for the invoice confirmation dialog by calling an unclear short accessor, p(), on InvoiceScanFragment and InvoiceScanFragment2. Readers cannot tell what it returns. The call should use the standard, self-describing fragment context accessor, consistent with the rest of the codebase.

In both branches of the switch on kind, TaskRunnable casts the stored fragment to InvoiceScanFragment (kind 0) or InvoiceScanFragment2 (default). It calls p() to get a Context. It builds a MarkerIconGenerator listener (kind 10 or 11) and passes an InvoiceConfirmDialog to DialogUtil.trackDialogSized. The p() name hides that this is the fragment's required context. The same cleanup is under way elsewhere: PhoneCodeFragment, ClickActionListener, FragmentActionListener and SocialLoginHelper switch p() to requireContext(). Alongside that, n() becomes getActivity(), t() becomes getString() and b0() becomes setArguments().

I'm replacing p() with requireContext() in both branches and leaving everything else alone. I'm assuming p() already has requireContext's behaviour, throwing when the fragment is detached. That still needs a check, and getContext() would be the wrong choice if a null is possible. Nothing else in the dialog construction changes. A test should confirm both kinds still show the dialog with the fragment's context.